Counter and firmware replies that arrive with surrounding whitespace, such as a trailing line break or a leading space, are parsed wrongly. The cut lands in the wrong place, so counts or firmware version parts come out wrong. Padded replies should parse exactly like clean ones.

Both `setCountData` and `setFirmwareVersion` in `Utilities` trim the reply and then cut off the four-character trailer and the four-character header. The end index for the trailer cut, however, comes from the length of the untrimmed string. Any whitespace that trim removes therefore shifts the cut past the real trailer. For "E204010000B75003\r\n", the body left after the header becomes "010000B750" instead of "010000B7". That is no longer whole 8-character records. For " B103010203B303\n", an extra "B3" pair ends up in the firmware list. Longer padding could probably push the index past the trimmed string's end and throw.

The fix is to take the length from the trimmed string in both places, which is what the comments already describe. A test should pin down two things: a CRLF-terminated counter reply yields "183" for record "1", and a firmware reply with both a leading space and a trailing newline gives exactly "01", "02", "03".